Annotation rows misbehave in three ways. A row whose definition has no tooltip can still show the previous row's detail text, because recycled views keep their old state. After an annotation image is picked, the caption shows the old image name instead of the new label. Opening an editor with no fragment to show hides the template pager and leaves the screen blank. All three should behave correctly.

In the bind code, detailText is handled inside `definition?.tooltip?.let`. A null tooltip skips the block entirely, so detailText keeps whatever visibility and text an earlier binding gave it. That is stale data in a recycled view holder. The block already checks `TextUtils.isEmpty(it)`, which treats null as empty, so I only need to switch to a plain `.let` and let null flow into that check. The non-empty branch sets the view visible, and the other branch probably hides it, which matches the behaviour I want for both null and empty. I keep the existing structure rather than adding a separate null branch. In the annotation-component event handler, `captionText` is set from `definition?.imageName` before `imageName` is given the new label. The fix is to reorder: assign the label first, then set the caption from it.

In the fragment-opening path, the pager fragment is hidden whenever it is a `TemplatePagerFragment`, even when `frag` is null and nothing replaces it. I add `frag != null` to that condition so the pager is hidden only when something is actually shown. Tests should check three things. Binding a null-tooltip definition after a tooltip one leaves detailText not visible. Caption text equals the new component label after the event. With a null `frag`, the pager stays visible.